The coroutine job that sets up the native backend directories and then answers the Flutter method call is written against opaque, unclear names for its base class, result handle, continuation, unit value and helpers. That makes it hard to read, review or debug, and its sibling jobs in the bridge package have the same problem. I want this job written against the actual Flutter method-channel and Kotlin coroutine types it really uses, so a reader can see what it does at a glance. Behaviour must stay identical: the directories step runs, a log line is written, then an empty-string success reply is sent.

Right now the job extends g3.h_2 and implements n3.p_2. Its g method casts the scope to x3.s_2, builds a fresh job through i(continuation, scope), and runs k with the unit value a3.h_2.a. Inside k it passes the incoming outcome to Z5.b, calls the static MethodHandler.initDirs(backend), logs "native backend setup completed" under the tag "A/MethodHandler", and replies with result.d(""). Any Throwable goes to Z5.a. None of these names says what it is, and that is the whole problem.

The shape is clearly a two-argument suspend lambda, so I am mapping it onto SuspendLambda and Function2. g becomes invoke, i becomes create, k becomes invokeSuspend, the result field becomes MethodChannel.Result with success(""), and the unit value becomes Unit.INSTANCE. The one trap is that create takes (value, continuation) while i took (continuation, value), so the call inside invoke has to swap its arguments. Z5.b and Z5.a go to ErrorLogger.throwOnFailure and ErrorLogger.createFailure, which ResetGroupsJob, StopVpnServiceJob and GenerateWarpConfigJob use the same way. I am calling initDirs on the handler instance instead of through the static helper. That only works if MethodHandler exposes initDirs as an instance method this package can reach, so I still need to check that.

The order of events must stay exactly as it is. The reply goes out only after initDirs returns, and a throw from initDirs still skips both the log line and the reply and lands in the catch. I am changing names here, not control flow, so this job is not the place to alter what happens on failure.

The same conversion has to land on the other bridge jobs in this package. They also rely on MainActivity.instance, Application.instance and XrayVpnService.serviceState, so those must exist with matching types. A test should check three things. invoke returns Unit.INSTANCE. create returns a new job that carries the same result and backend. success("") is called exactly once, after initDirs has run. A second test should make initDirs throw and confirm that the exception does not leave invokeSuspend.